The serializable model classes such as TokenReply cannot be reached the usual way. Callers want to get a class's serializer straight from the class, as they do with other serializable types. Today they have to go through the Companion. The structure encoding and decoding in these classes also needs to line up with the composite encoder and decoder types the rest of the serialization code expects. The aim is that the models encode and decode reliably and callers can reach them consistently.

Right now TokenReply exposes its serializer only through the static Companion field, so Java callers have to write TokenReply.Companion.serializer(). Inside the companion, deserialize and serialize take whatever decoder.beginStructure and encoder.beginStructure return and assign it directly to CompositeDecoder and CompositeEncoder locals. In some of the sibling classes, Me for example, the declared local types (Y3.a_2 and Y3.b_2) are unclear, and in AlertItem CompositeEncoder now resolves to Y3.CompositeEncoder. So the value beginStructure returns probably does not match the declared type directly. I plan to wrap it by constructing the local type around the result rather than casting, since a cast would likely fail at runtime if the types differ.

I am also adding a static serializer() on the class that delegates to Companion.serializer(). That gives the conventional entry point without changing the companion itself. The same two edits need to go into every model class: Identity, WidgetData, LoginReply, AlertItem, Me, and the others. A test should round-trip a TokenReply, with accessToken and expiresIn, through serializer() and confirm both fields survive.